The card dialogs that boost screen brightness are hard to follow and easy to break. The field holding the value saved before maximizing brightness is called an "offset" in one dialog and a "window scale" in another, even though it holds a brightness. The swipe-to-close checks compare against bare numbers like 1 and 3, which say nothing about direction. Names and comments should say what the code actually does, so future edits don't restore the wrong thing or flip gestures.

Right now MyCardBarcodeDialogFragment keeps the value returned by MyerViewUtils.maximizeScreenBrightness in a field called savedOffset and passes it back to setScreenBrightness in onDismiss. The comment in onDismiss also calls it an offset. RewardCardDialogFragment does the same thing but calls the field dialogScale and talks about a "window scale". Both are just the brightness from before the dialog raised it, so I'm renaming both fields to savedBrightness and rewriting the comments to match. onFling has the same kind of problem: the barcode dialog closes when SwipeGestureDetectorHelper.getSwipeDirection returns 1, and the reward card dialog closes on 3. Nothing nearby explains those numbers. I'll compare against named constants on the helper instead, DIRECTION_BOTTOM_TOP and DIRECTION_TOP_BOTTOM, and say upward and downward in the comments.

The risky part is the mapping. The names only help if they match what the helper really returns. So I need to confirm in SwipeGestureDetectorHelper that 1 is the bottom-to-top swipe and 3 is top-to-bottom, and define the constants with those exact values. Otherwise a refactor that is meant to change nothing would quietly swap which swipe closes each dialog. It also makes sense to have the helper return these constants itself, and to check other callers for bare numbers. A helper test should pin an upward fling to DIRECTION_BOTTOM_TOP and a downward fling to DIRECTION_TOP_BOTTOM. Dismissing either dialog should still bring brightness back to the value it had before the dialog opened.